MenuFragment exposes its view model and its handler for incoming RalviRenParams as module-internal, so other code in the module can reach into the fragment's state and trigger its discount-fragment transaction directly. These are implementation details and should be hidden inside the fragment.

Right now `viewModel` is declared `internal val`, backed by `by viewModels { viewModelFactory }`. `onRalviRenParamsReceived(params: RalviRenParams)` is also `internal`; it begins a transaction on `parentFragmentManager` that targets `R.id.menu_discount_fragment_container`. Both are only meaningful inside the fragment. Leaving them module-visible invites callers to drive the fragment from outside, which couples them to its lifecycle and how it is laid out. I'll tighten both to `private`. I could add a narrower public entry point instead, but nothing in this file calls for one, so plain narrowing is the simpler choice.

Narrowing visibility breaks any other code in the module that touches these members. I still need to search for outside references. Tests reaching into `viewModel` are the likely ones, along with any caller of `onRalviRenParamsReceived`, which probably needs to route through the fragment's own observers instead. The fragment's own behaviour stays the same, since only the modifiers change. A compile of the module plus existing fragment tests should confirm nothing external depended on them.